The line chart screen has two problems. When a report has no port URLs, it fails instead of showing an empty screen, and the loading dialog can be left on screen. Chart HTML passed as a data string can also render incorrectly. The screen should handle empty reports without fuss and render chart HTML reliably.

Right now, once the report arrays are set up, the screen always calls loadWebViewWithData with portUrls.get(currentPosition). If portUrls is empty, that get fails. Even if it didn't, nothing would load, so nothing would dismiss the progress dialog, and the user would sit behind a spinner. I'll guard the call on a non-empty portUrls. In the empty case I'll dismiss progressDialog, but only if it exists and is showing, so I never call dismiss on a null or already-hidden dialog.

Inside loadWebViewWithData the HTML goes through webview.loadData. That method is probably strict about how its data is encoded, so characters in the generated chart markup can be misread. I'll switch to loadDataWithBaseURL with a null base URL, keeping "text/html" and "UTF-8". The markup is then taken as it is, and I keep the default text encoding setting. The existing test reads getLastLoadData from the shadow WebView, so it has to read getLastLoadDataWithBaseURL instead. It should still check that the HTML contains the series names.